LayerInfo defines equality but not a matching hash code, so two layer infos that compare equal can still hash differently. That breaks lookups and de-duplication in hash-based sets and maps. Equal layer infos should always produce the same hash.

Today `equals` treats two `LayerInfo` objects as equal when `id`, `lock` and `title` match, and it probably compares `show` in the part of the method above those checks. The `title` comparison goes through the null-safe `StringUtils.safelyEquals`. `hashCode` is not overridden, so it falls back to identity. Equal instances therefore usually hash differently, which breaks the contract and makes `HashSet` or `HashMap` treat them as distinct.

I'll override `hashCode` with `Objects.hash(id, title, show, lock)`, which handles a null `title` the same way the equality check does. Hashing only `id` would also satisfy the contract, but mirroring the equality fields spreads the values better and is easy to keep in step with `equals`. I still need to confirm that `equals` really compares `show`. If it does not, two equal objects could differ in `show` and so in hash, so either `equals` gains `show` or the hash drops it.

These fields are mutable, so an instance changed while it sits in a hash collection will no longer be found there. That caveat is worth noting for callers.

A test should check that two separately built instances with the same fields, including a null `title`, have equal hash codes. It should also check that adding both to a `HashSet` leaves one entry.